In the chat screen, a message's delivery status (sent, read and so on) is only saved and shown when that message's row is visible in the list. If the status arrives while the row is scrolled off screen, the change is dropped: it is not written to the local database, and scrolling back shows the old status. This affects both plain messages and file messages. Status updates should be saved and applied to the conversation whether or not the row is visible, so users always see the real state of their messages.

Today `updateView` and the file-message variant further down fetch the row's view with `lvDokter.getChildAt(posisi - firstVisiblePosition)` and do everything inside `if (v != null)`. That includes `db.open()`, `db.updateDataStatus(idChat, status)` and the `ivStatus` icon change. So when the row is off screen, `getChildAt` returns null and the status is never persisted. Even when the row is visible, only the recycled view's icon changes. The backing `data` list of `Chat` objects and the `messages` list stay at the old status. The next time the adapter rebinds that position, it probably paints the stale status back.

The fix is to separate persistence from presentation. I will always open the database and call `updateDataStatus`, and keep the existing error toast and `db.close()` on failure. On success I update the in-memory model for that position, and only then, if `v` is non-null, touch `ivStatus` as before. Both methods need the same model update, so I am putting it in a small shared helper. It calls `setChatStatus` on `data.get(posisi)` and replaces `messages.get(posisi)` with a new `Message` built from the old one's type, content and send flag. The new message also takes the parsed status and the chat's date via `RbHelper.tglDate(c.getChatTanggal())`. I rebuild the `Message` rather than mutate it because I am not relying on it having a status setter. I could call `notifyDataSetChanged` instead of patching the visible row, but that would rebind the whole list on every status ping. The targeted view update is cheaper and matches what the code already does.

Some edge cases. The helper assumes `data` and `messages` are index-aligned with the list position. That seems to be how the adapter is fed, but it still needs a look. `Integer.parseInt(status)` will throw if a non-numeric status ever arrives, so I should confirm the status values are always digits. If `posisi` is out of range for the lists, `get` will throw where before a null view silently skipped the update. That is worth checking at the callers.

A test should update the status of a row scrolled out of view. It should then assert that the database row changed and that scrolling back shows the new icon. It should also check that a visible row still updates immediately, and that a failed database update leaves the models untouched.